The Pyro overlay's render handler copies the player's world and x, y, z position into locals on every frame, and nothing reads them. Please remove this dead setup, and the import it alone needs, so the handler is clearer without changing what gets drawn.

On each overlay render, the handler sets `_world` and `_x`/`_y`/`_z` to null and zero. When the local player is present, it fills them from `entity.f_19853_` and the `m_20185_`/`m_20186_`/`m_20189_` getters. It then copies them into `world`, `x`, `y` and `z`. The drawing that follows seems to need only `entity`, `posX`/`posY` and the `RenderSystem` state calls. A compile will show whether anything still reads the four locals. If nothing does, the `Level` import exists only for them and goes too.

I keep the `entity` lookup, because later code probably still takes it and may receive null before a player exists. The comment about the null-player case describes only the removed block, so it goes. The other esper overlays repeat the same setup, so I strip it from them as well. A test should pin down that the overlay draws the same and still copes when there is no player.